The method that reloads the visible fragment's list in the trip-booking and expenses screens is called initTitleBar, even though it touches no title bar. The misleading name confuses callers and subclasses. It should be renamed to say what it does, with its behaviour unchanged.

In AllTripBookingOrder and ExpensesActivity, initTitleBar only checks that currentFragment is non-null and visible. It then calls refreshData or onVisible. FilterAllTripBookingOrder calls it after setting tripType, both in initListener and when a menu item is picked. FilterCostRecordActivity calls it after setting costTitle. MainActivity calls it on ExpensesActivity.instance when an expenses sync succeeds or fails. ExpensesActivity also calls it after returning from the record form. Reading "initTitleBar" next to setTitle and setCompoundDrawables makes people think it is title setup, so I'm renaming it refreshCurrentFragment.

A pure rename is safest. Every caller and the comments that describe the call order have to move with it. Those comments say tripType or costTitle is set before the refresh, and that ordering must stay. I still need to search for other overrides or callers of the old name, including ones reached by reflection. A test should confirm that changing tripType or the picked month still reloads the visible fragment, and that nothing reloads while the fragment is not visible.